The JWTTokenParam JSON adapter, like its sibling adapters, imports its Moshi types and a StringHelper from unclear short packages (id, internal, text), so it does not resolve against the real library. It should use Moshi's actual packages and the standard library, so the model compiles and serialises again.

Right now JWTTokenParamJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id, Util from internal, and StringHelper from text. I can't tell where those short names come from, but they don't match Moshi's com.squareup.moshi layout. So I point each Moshi import at com.squareup.moshi, with Util under com.squareup.moshi.internal. The adapter body then keeps using the same type names.

StringHelper is only used in toString, via build(35, "GeneratedJsonAdapter(JWTTokenParam)"). Adding a helper class just for that isn't worth it. Kotlin's buildString(35) with an append gives the same capacity hint and the same text, with no dependency. The same fix applies to the other generated adapters, such as CustomerRequest, the Bundle DTOs and the RC models. Some of those also need Options remapped to JsonReader.Options and Types to com.squareup.moshi. A test should check that toString still returns exactly "GeneratedJsonAdapter(JWTTokenParam)" and that a JSON round trip still works.